The essay practice page inside ClockQuestionActivity keeps its essay id, page count, current page and auto-load flag only in fields set by its constructor. When the system recreates the page, for example after a configuration change or after the process is killed in the background, those values are lost. The page then comes back without knowing which question to show or where it sits in the sequence. A recreated page should restore the same essay, page position and auto-load behaviour it had before. The sibling practice pages have the same problem and need the same outcome.

Today WEFragment has only a four-argument constructor, and it copies essayId, pageCount, currentPage and autoLoad straight into fields. The class carries @SuppressLint("ValidFragment"), and its javadoc admits that the values live only in fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor and hands back the saved arguments bundle. It never calls our constructor. As things stand, recreation either cannot instantiate the class or comes back with zeroed fields. A zero essayId would then load the wrong question or none.

I'll keep the four-argument constructor so callers don't change. It will pack the values into a Bundle and call setArguments. I'll also add an empty public constructor for the framework. In onCreateView, before super and the ButterKnife bind, I read the four values back out of getArguments(). That keeps the fields populated on both the fresh path and the recreated path. I could switch to a static newInstance factory, but that would mean touching every caller, and keeping the constructor is the smaller step. I'm leaving the lint suppression on, since the argument constructor still exists. I'll update the class doc to say the values now travel in the arguments. HIWFragment, RWFIBFragment, CSAFragment, SWTFragment and SSTFragment get the same treatment, each with its own key names. SSTFragment uses autoPlay rather than autoLoad.

One edge case: any code that reads these fields before onCreateView now sees defaults until the view is created. setUserVisibleHint is the likely one, so it probably needs a look. A test should recreate the fragment through its no-argument constructor with the arguments restored. It should then check that essayId, pageCount, currentPage and autoLoad match the original values.